When FFmpeg cannot open a file and the decoder falls back to the platform codec, the track never counts as finished. The codec's last output buffer is empty and carries the end-of-stream flag, so dispatch reports that the end was never reached. That buffer is also never handed back to the codec. A failed open also leaves the fallback's extractor and codec held. Playback should reach a proper end and free everything when open fails.

Today, when the codec gives an output buffer with info.size of zero, the loop resets emptyCount and uses continue. It never releases that buffer back to the codec and never sets outputDone from its flags, so outputDone stays false and dispatch returns false even though the stream ended. The continue also skips the rest of the body, including the run recheck through listener.canAdvance. The loop condition compares info.flags to BUFFER_FLAG_END_OF_STREAM with strict inequality, so an end-of-stream buffer that carries any other flag would not stop the loop either. I will release the empty buffer with releaseOutputBuffer(outputChunk, false). I will set outputDone when the end-of-stream bit is set and let control fall through instead of continuing. The loop condition becomes a bitmask test.

Separately, the open's catch block frees only ffmpeg. If the fallback's extractor or codec was created before the failure, it stays held. Both need null-guarded release calls next to the ffmpeg one, because the failure can happen before either exists.

A test should use Robolectric's ShadowMediaExtractor. It adds an audio/raw track with a set duration to an empty file that FFmpeg cannot open. The test then checks the reported duration, checks that the decoded PCM equals the source tone, and checks that dispatch now returns true.